The text horizontal overflow setting on a text body is only kept as raw markup and echoed back. Callers cannot read or set it as none, overflow or clip. It should be a proper typed value so code can inspect and change it like other drawing attributes.

Right now TextHorizontalOverflowType is a holder for an opaque string. The reader constructor stores readOuterXml into a field, clone copies that string, getContentElements returns an empty list, and toString writes the string back unchanged. Nothing is understood, so no caller can ask which overflow behaviour applies. This is an attribute value rather than an element with children, so an enum fits. I'm making it an enum with NONE, OVERFLOW and CLIP, where NONE means the attribute is absent, matching how TextAnchoringType is being turned into an enum and how BottomBorderLine treats NONE values.

Because the class disappears, its constructors, clone, getContentElements and the raw-xml toString all go. Every caller that constructs it from a reader or concatenates it into output will break and has to parse and write the attribute text itself, probably through a helper like the DrawingEnumUtil parsers, though that still needs a look. A test should check that each value reads and writes correctly and that an absent attribute stays NONE and is not written.